When a file query is started again before the previous one has finished, for example because the user switches the file type filter quickly, the old background scan keeps running. It keeps adding files to the item list and still reports a match to the handler. The result is mixed or stale results and duplicate notifications. Only the latest query should be able to add items or signal completion.

Right now queryData sets mFileTypeFilter, replaces mItems with a fresh list and starts an anonymous QueryDataThread. Nothing stops earlier threads. An old thread walking addItems reads mFileTypeFilter through matches(), so it now uses the new filter. It calls mItems.add, which after the swap points at the new list. When it finishes it sends QUERY_MATCH anyway. Several threads can also add to the same ArrayList at once, and that list is not thread-safe.

I'll keep a volatile reference to the current query thread. Each thread checks whether it is still that thread: on every iteration of the recursive loop so a stale scan stops early, and before sending QUERY_MATCH. I could interrupt the old thread instead, but the file walk never checks the interrupt flag, so interrupting would do nothing.

The check and the add to mItems need to happen together under the object's monitor. queryData is synchronized on the same monitor, so a superseded thread can never write into the new list after the swap. That check-then-act race is the main edge case.

A test should start two queries back to back and assert two things: only one QUERY_MATCH arrives, and getItems contains only results from the second filter.